Composable and callback lambdas across the codebase return a project-local unit singleton, unnamed.UnitValue.INSTANCE, where Kotlin and Compose expect the standard kotlin.Unit. The country list item content should return the real Kotlin unit value, consistent with the other lambdas, so callers comparing against Unit behave correctly.

CountryItemContent's invoke returns UnitValue.INSTANCE in two places: the early return after skipToGroupEnd when the composer is skipping, and the normal return after the two endReplaceGroup calls. Kotlin callers of a QuadFunction-style lambda, and the Compose runtime, expect kotlin.Unit. A separate singleton is a distinct object, so any identity or type check against Unit would probably fail or need casts. I want every return path to use Unit.INSTANCE. That means importing kotlin.Unit and dropping the unnamed.UnitValue import, which nothing else in this file uses.

Keeping UnitValue and aliasing it is not an option. The same replacement is going through the other lambdas in the project. The Java files switch to Unit.INSTANCE, and the Kotlin ones use Unit directly, such as the invokeSuspend arguments. Once nothing references UnitValue, it can probably go. A test should run the item content with a composer that is skipping and with one that is not, and assert that both results are exactly kotlin.Unit.INSTANCE.